The OTP verification events no longer compile now that the shared `Success` view state carries a typed payload. The phone- and OTP-verification result events need to fit that typed success state again, so that screens observing them keep receiving the result string unchanged.

Each `OtpVerificationEvent` subclass (`OnPhoneVerifyFailed`, `OnPhoneVerifySuccess`, `OnOtpVerifySuccess`, `OnOtpVerifyFailed`) extends `Success` untyped and declares its own `data`. `Success` in the `ViewState` base is probably now generic with an overridable `data` property. That would explain both breaks: the raw supertype is missing its type argument, and a same-named `val` clashes with the inherited one unless it is marked `override`. The fix is to extend `Success<String>` and mark each `data` as `override`. The alternative is to rename the property or drop it from the constructor. Renaming would break callers that read `.data`. Dropping it would leave each data class with no primary-constructor parameter, which Kotlin does not allow for a data class.

Other `Success` subclasses elsewhere probably need the same treatment, and that still needs a look. The merchant view model is already being adjusted alongside this. Naming failure events as `Success` subclasses is odd, but I leave the event hierarchy as it is. A test should confirm that each event exposes the string it was built with through `data`, and that two events of the same type with equal strings compare equal.